On a phone set to Persian, the contest screen's card for a sponsor-enquiry prize (one seeded with a far-future marker date such as 2099-01-01) should show "???" in its header, the same placeholder other locales get. Nothing in the test suite checks this for a non-Latin locale. A date-format or digit change could then leak the marker date, or a localized form of it, to users without anyone noticing. I want a regression test that runs the contest screen under the Persian locale and confirms that the sponsor-enquiry card's header reads "???".

The Shake and Win job tests already seed backend data through SeededDriver, fetch prizes into Realm through the Firebase manager, and open screens such as PlayNowActivity to read their views. None of them covers ContestActivity, and none runs under a locale other than the device default. The sponsor-enquiry card is probably recognised by its marker date. If that check compares formatted strings, or parses dates with the default locale, Persian digits or calendar formatting could make it fail, and the raw date would show instead of "???". I can't confirm that from here, which is exactly why the test needs to exercise it.

I seed a single prize with id 12, the name "Your brand here", the date "2099-01-01T04:00:00.000Z" and one winner. I call fetchGlobalAttributes for Prize, then wait until Realm holds that prize. Only after that do I switch Locale.setDefault to "fa", so the seeding and the Realm write are not affected by the locale. I restore the previous locale in a finally block so later tests don't inherit Persian. Switching the default locale inside the test is simpler than configuring the emulator, and it is enough if the app formats with Locale.getDefault(). Whether it also reads the configuration locale still needs a check.

RecyclerView children are bound asynchronously, and the card's position isn't guaranteed. So inside await I walk the children of rcv_prizes and pick the card whose txv_prize_name matches the seeded name. I keep a reference to its txv_prize_header through a one-element array, because the lambda cannot assign a local variable. Matching by name rather than by index keeps the test stable if other cards or headers appear later. I need imports for ViewGroup, ContestActivity and Locale.

The assertion pins down the visible outcome: the header text equals "???" exactly. It does not check the card's internals. It fails if the marker date, in any locale's digits, shows through.